The Koin setup in ActionDispatcher hands the logger slot an opaque factory call, r8.a_2(0). A reader cannot tell what logger Koin uses at startup. The Koin application should be configured with the standard Android logger by name, so that startup configuration reads clearly and stays easy to maintain.

Right now the KoinApplication branch of ActionDispatcher.invoke calls koinApplication.logger with r8.a_2(0). Its meaning is unclear from the call site, and it is one of the unreadable steps in a sequence: androidContext with the App target, then the ad.properties and project.properties loads, then module registration. The surrounding work is replacing such opaque references with the real Koin types, such as KoinComponent, Scope and AndroidScopeComponent. Following that, I pass AndroidLogger() from org.koin.android.logger directly. That is probably what r8.a_2(0) builds, but I still need to check that its argument 0 does not pick a non-default log level.

The call order must not change. The logger is set before androidContext so that anything androidContext logs goes through it. The property loads through a8.b.b remain untouched. A test should start the App's Koin setup and assert that the KoinApplication's logger is an AndroidLogger. It should also confirm that dependencies resolved through the KoinComponent-based providers still work.